The 133 mbar cutoff for rejecting bogus pressure readings is hard-coded separately in the live pressure pages and in the background service. The two copies can drift apart. The floor should be defined once, so both paths always drop the same readings.

Right now PressureManager.onSensorChanged accepts a reading only when !(event.values[0] < 133.0f). Because the test is negated, NaN passes through, and an empty values array would throw. AtmPressureService.onSensorChanged returns early when event.values[0] < 133, written as an integer literal. Its comment claims the floor matches the live pages, but nothing enforces that; if someone edits one of the numbers, the service and the UI would disagree about what counts as a valid reading. I'll add a public static final float MIN_VALID_MBAR = 133.0f on PressureManager and have both places compare against it. I'm not moving the check into a shared helper, because the two callers handle rejection differently: one skips building a PressureObject, the other returns.

The numeric behaviour stays the same. Comparing against 133 and 133.0f gives the same result for these float readings, so exactly 133 is still accepted in both places. I'm not touching the NaN case: the UI still lets NaN through, and the service probably does too, because NaN < x is false. A test should pin that 132.9 is rejected and 133.0 is accepted by both paths. I'll also drop the service comment's claim about matching the live pages, since it becomes redundant.